Several callbacks in the player event listener have parameter names that say nothing or mislead. The playback-state callback calls its state `message`. The media-item, state/play-when-ready and audio-attributes callbacks use names such as `topicTaskMap`, `option`, `js_value` and `gzipped`. The exoplayer imports are also out of order. Anyone reading how playback state reaches the view model has to work out what each argument means. I want these names to say what the values are and the imports sorted, with no change in behaviour.

The listener overrides many player callbacks with short, unclear names such as F, h0, i0 and s, and most of them do nothing. Only F does real work. It forwards state 3 to the view model as RecordedDuration, carrying player.getDuration(), and state 4 as PlaybackCompleted. Every other state is ignored. Its argument is named `message`, and the `when` branches on `message`, so the central check reads as if it were about a message, not a playback state. The same problem shows up in h0, whose arguments are a MediaItem and a reason code, in i0, which takes a state and a play-when-ready flag, and in s, which takes AudioAttributes. The three MediaItem, MediaMetadata and PlaybackParameters imports also sit after j_2 and out of order.

I rename only the parameters whose meaning I can state with confidence from their types and from how F uses its argument. That gives `state` in F and i0, `mediaItem` and `reason` in h0, `playWhenReady` in i0 and `audioAttributes` in s. I leave the method names as they are because they must match the supertype. I also leave parameters such as `is_arrayObject`, `normalizedFilterFiles`, `asString` and `kotlin` as they are for now, since guessing would just swap one misleading name for another. Renaming a parameter in an override does not change dispatch. Named-argument calls made through the interface probably still use the supertype's names, but that is worth checking. I move the three imports into sorted position.

This goes with similar clean-ups elsewhere, where misleading locals and parameters like `isOfferActive` and `isSoundOn` get names that match what they hold. Behaviour must not change. A test should pin that state 3 sends RecordedDuration with the player's current duration on each entry, that state 4 sends PlaybackCompleted, and that any other state sends nothing.